The position fields on text pieces have their names swapped. The field called `top` holds the horizontal position of the last draw, and the field called `left` holds the vertical one. The abstract `draw` signature also lists `y` before `x`, while the implementations take `x` first. Every caller has to remember the inversion. Popup anchoring, selection painting and hit-testing all read the fields backwards, so the next person to touch this code can easily introduce a coordinate bug. I want `left` to mean x and `top` to mean y everywhere, with no change in behaviour.

Right now the `draw` method in `TextSpan` stores the span's top edge, `(ascent + y) - descent`, into `this.left` and the x position into `this.top`. The two measuring methods then read `this.top` as `startX` and `this.left` as `startY`, and compute `leftBound` and `rightBound` by subtracting `this.top` from the rect edges. The class comment says "top and left hold the x and y", which documents the inversion instead of fixing it. `ImageElement2.draw` follows the same swapped pattern. The abstract `draw` in `TextPiece` declares its parameters as `(y, x)`, while `ImageElement2` implements them as `(x, y)`. Nothing is wrong numerically, but the naming is a trap.

I'm swapping the meaning of the stored fields rather than renaming them. That way the names `left` and `top` finally say what they hold. In `TextSpan` I change the stores in `draw`, the reads in both measure paths, and the rect-relative bounds, which must subtract the x origin, now `this.left`. I also fix the comment's order and the abstract parameter order. The abstract parameter order is only a name change, because the position is what binds arguments.

This is a coordinated change. Every reader of these fields must flip at the same time, or x and y get transposed silently. The readers include `TextPopup`'s anchor point, `SelectionPainter`'s rectangle corners and the hit test in `PageRenderer`, which compares y against `top`/`getHeight` and x against `left`/`getWidth`. I still need to search for any other `.top`/`.left` readers on `TextPiece` subclasses. Tests should confirm that after drawing a span at a known (x, y), `left == x` and `top == y + ascent - descent`. They should also confirm that hit-testing a point inside the span returns it, and that the highlight bounds from measure are unchanged.